The bean and utility class names in our codebase tell readers nothing about what the classes are for. The after-sale detail screen, for example, holds its order data in a type whose name has nothing to do with after-sale details. When a cancellation succeeds, it posts an EventBus event under an equally opaque name. We want these classes to have descriptive names that say what they hold, so the code can be read and maintained. The behaviour must stay exactly the same.

On this after-sale detail screen, KingOfSaler_ReceivingStyemActivity keeps its loaded detail in confirmaccountsecretMaidanding, typed as KingOfSaler_DrawnTouxiangBean. When the postOrderCancelAfSaleSuccess observer fires, it hides the loading indicator and posts KingOfSaler_CompositesellerBgwhite(3) on the default EventBus. Then it shows "撤销成功" and finishes. Neither class name says what the class is. The same pattern repeats across the project: the same event class is imported by the seller and styles-write activities, and utilities like KingOfSaler_Brief and KingOfSaler_Tips are actually a compress engine and an edit-intercept listener. I'm renaming the classes themselves to descriptive names, KingOfSaler_OrderQryAfSaleDetailBean and KingOfSaler_EventMessageUp here, rather than wrapping or aliasing them. A typealias would leave the meaningless names as the real declarations and give us two names for the same thing.

In this file, only the imports, the field's type and the posted event change. The code 3 argument, the toast text and the finish order stay exactly as they are. The event is a rename, not a new class, so every subscriber probably still matches on type and receives code 3 as before. I still need to check the @Subscribe handlers and the bean declarations in the files not yet touched, so that nothing still points at an old name. A compile of the whole module will catch stale references. A test worth keeping is a check that cancelling an after-sale still delivers an event with code 3 to a registered subscriber before the screen closes.